The recruiter sign-in test stops once the recruiter home screen appears. It never checks that a signed-in recruiter can reach their profile, open the company location editor, see the seeded address, and save it unchanged without an error. A regression in that flow would pass unnoticed.

Today the test in JobAccountSignInTest types the recruiter password, taps signInBtn and waits for recruiterHomeFragment, then ends. I want to carry the flow one step further. First I switch to the profile tab by setting selectedItemId on the mainBottomNav BottomNavigationView rather than clicking a menu item view, since the nav is already wired to navigation destinations. Then I open the location editor through profLocatEditImg. The address loads asynchronously, so I wait until the zip EditText shows the seeded "411057" before saving. Otherwise the save could run on empty fields and fail for the wrong reason.

Saving unchanged is the edge case I care about. It must raise no error dialog, which errorDialogText() being null confirms. It must also return to recruiterProfileFragment. The only new import needed is BottomNavigationView. The test helpers click, view, waitFor and waitForDestination appear to cover everything else, though I should check that errorDialogText is already available to this test.